The booking confirmation screen does not build. Throughout its composable body it refers to names that no longer match the rest of the feature: state fields such as the loading, confirmed, booking-attempted and success-state flags; the card and section composables it draws; their parameter names; and the arguments of the cancel-trip screen it navigates to. Nothing about the screen's behaviour should change. It should compile against the current state class, components and cancel screen, and keep the same logging, first-load decision, navigation, booking-id formatting and button-to-intent wiring, so the confirmation flow can ship again.

Right now the screen reads `state.loading`, `state.isConfirmed`, `state.isBookingAttempted` and `state.isShowSuccessState`. The view model updates its state with `isLoading`, `isBookingConfirmed` and `showSuccessState`. The older names point at nothing, so every reference to them fails: the recomposition log line, the first-load branch that chooses between loading details after payment, showing success and confirming, the card arguments, and the id formatting. I take the attempted flag's real name to be `hasBookingBeenAttempted` and switch to it. I'll check the state class to confirm, because the guard depends on it. That guard sends ConfirmBooking only when the booking has not been attempted, is not confirmed and has no error. It is what prevents a second booking on recomposition, so reading the wrong field would be a real bug and not a cosmetic one.

The UI pieces are the second cause. The screen calls `successStateContent`, `bookingConfirmedCard`, `bookingStatusCard`, `tripDetailsCard`, `importantRemindersCard`, `actionButtonsSection` and `cancelBookingSection` in lower camel case. The components file declares them in PascalCase, as composables usually are, and marks them private, so this screen can't reach them even with the right names. In that file I change those seven from private to internal and leave helpers like `DateTimeSection` and `TripRouteSection` private. Internal is enough because the screen is in the same module, and it keeps them out of any public API. Adding lowercase wrappers would also make the calls resolve, but it would only duplicate the components.

Next the named arguments have to match the real signatures. `ActionButtonsSection` takes `onEdit` and `onCancel`. `CancelBookingSection` takes `onCancel`. `SuccessStateContent` takes `bookingInput`, `bookingDetails`, `tripReference`, `onEdit`, `onCancel`, `onConfirm` and `values`. These names don't describe what the buttons do, so I have to be careful that each lambda still sends the intent it sends today: MyBookings for the first, EmailSupport for the second, CancelBooking for the third. `tripReference` receives `state.totalFare`, just as the old fare argument did. I should check how the component uses that value, since the name suggests a reference and not an amount. The positional calls keep their order: `BookingConfirmedCard` gets loading, confirmed, error present, then strings, and `BookingStatusCard` gets the formatted id, then strings.

The navigation to cancel builds `CancelTripScreen` with `jobRequestId` and `isRideStarted = true`, and that screen now takes `tripId` and `fromBookingConfirm`. The fallback to "unknown" for a missing job id stays as it is. Setting `fromBookingConfirm = true` states the real origin better than claiming the ride has started. Still, I should look at how the cancel screen branches on that flag so that cancelling from here follows the path the screen expects.

Edge cases stay as they are. The status card still shows an empty string until the booking is confirmed and an id exists. The id is padded to at least six digits, so 42 shows as "#000042" and 1234567 stays "#1234567". The success layout still takes over only when `showSuccessState` is set. The view model also needs matching edits that are already planned: `formatTotal()` becomes a call, the use case is invoked directly, `bookingDetails` and `returnDesc` replace the old result fields, and the success flag is renamed. Other callers of the old cancel-screen arguments probably need updating as well.

The first check is that the module compiles. Beyond that, a test should pin the first-load decision: ConfirmBooking is sent only when nothing was attempted, nothing is confirmed and there is no error, and a jobRequestId coming back from payment leads to LoadBookingDetailsFromPayment. It should cover the id padding for short and long ids. It should also confirm that each success-layout and action button sends its original intent despite the new parameter names.